The "logged in on another phone" step in the user-app login tests posts raw JSON to a login endpoint path and password that each test spells out by hand. Tests should instead get a second-device session in one short call that names the app and the account. That way the stale-token scenario reads plainly, and the request details live in one shared place.

Today `UserCodeLoginTest` calls `AccountSteps.logInElsewhere(host, "api/paidan/paidanLogin/loginAccount", "13800000001", "123456")`. That helper opens an `HttpURLConnection` to `host.url` plus the path, writes a JSON body with the account and password, and returns the reply. So the caller has to know the endpoint path and the password. Those request details are also needed for other kinds of second-device calls. I'd rather have a `com.cyvilio.Client` built from the host, the app name ("paidan") and the account. Constructing it logs that account in elsewhere, and it is probably meant to make further requests on behalf of the second device too.

With that in place, `logInElsewhere` and its `java.net`/`java.io` imports go away from `AccountSteps`, and its doc comment drops the mention of another phone's login. The two other user tests that only import `logInElsewhere` need that import removed as well. The test should still show that after the other login, this phone's next call, reached through settings, security and password update, logs it out. That holds only if `Client` logs in with the same account and password the old call used. I still need to check that `Client` covers this.